Tapping "签到" on the sign-in screen shows the success dialog right away, before the server has answered. If the server refuses the sign-in, for example because the user already signed today on another phone, the user still sees a false success message. The dialog should appear only after the server confirms.

In the click handler, when tv_sign reads "签到", the code calls signGit() and then immediately calls showDialog(SignatureActivity.this). It does not wait for the request to come back. So the success dialog appears even when the server rejects the sign-in. It makes sense to show it in one place only, the onHandleSuccess callback of the BaseObserver that signGit subscribes with. That callback is currently empty. Moving it there ties the dialog to a confirmed sign-in. The error path stays unchanged, and it probably shows the server's message as a toast, such as "今日已签到". Anything that showDialog reads, like the day count, still needs a look to make sure it is correct at that point.

The existing test can no longer idle the looper and expect the dialog at once. It has to wait for the dialog and then check that the sign was stored. A second test should seed a sign for today after the screen loads, tap the button, wait for the "今日已签到" toast, and then assert that no dialog containing tv_days was ever shown.